In the temperature-tag reading code of UHFTemperatureTagsAPI_mtk, the 10-bit raw temperature pulled from the tag's user data sits in a local variable named `test`. That name reads like leftover debugging and hides what the value is. It should get a descriptive name so the decoding is easier to follow and maintain. Behaviour must stay exactly the same.

The block turns the tag's user hex string into bytes with StringUtility.hexString2Bytes. It builds a 10-bit value from all of byte 0 and the low two bits of byte 1, then passes it to convert10BitFloat for tag.temperature. The intermediate is called `test`, which says nothing about its role. Next to the comment about two's-complement signed data, it hides the fact that this is the undecoded sensor reading. Renaming it to `rawTemp` makes plain that this is the raw field before conversion.

This is a rename only. The bit masks, the shift and the call stay as they are, and the status decoding below is untouched. The variable is local, so nothing else in the file or project references it. The only risk is missing a use, and within the block there are just the declaration and the convert10BitFloat argument. No new test is needed. An existing check on decoded temperatures, if there is one, should still pass unchanged.